The signature hashing loop in SignatureHasher is hard to read. It uses unclear names like lSha and lSig, temporary variables that each serve one line, and a bare 0 as the Base64 flag. It should read plainly and produce exactly the same hash string as it does today.

Today the loop gets a SHA1 MessageDigest and walks over the signatures. For each one it feeds the bytes from toByteArray into the digest and Base64-encodes the result of digest() with flags 0. It appends that text plus a ":" to a StringBuilder, and later code drops the trailing separator. Calling digest() resets the MessageDigest, so every signature is hashed on its own even though the same instance is reused. Keeping one instance is therefore fine, and I don't need to create a new one per iteration.

I'm renaming to sha1 and signature, inlining byteBuf and base64Buff, and passing Base64.DEFAULT instead of the literal 0. DEFAULT is 0, so the encoded text, including any line break the default flags add, stays the same. The other changes going in alongside are similar tidy-ups, so nothing outside this loop needs to change. A test should pin down that the output is unchanged for one and for several signatures, and that an empty or null list still gives the same result as before.